One of our main-screen app tests does not test the app. It calls the stub server's alarm and workload endpoints directly and checks server-side rules: another doctor's alarm is kept, the resident alarm list and count agree, and a bad date is rejected. We want this suite to cover only client behaviour, so that test should go.

The test serverKeepsToTheDoctorsOwnOpenAlarmsAndChecksItsInput never touches a fragment or activity. It uses call/api to delete AL020, then asserts that statusCode is 0 and that AL020 is still in server().store().seed().alarms. It also fetches mGetAbnormalAlarmInfoList for one resident and asserts that every row is 李秀英, that AL019 is absent, and that mGetAlarmCountByOidAndResidentID returns the same count. Last, it expects "日期格式错误" for a malformed startTime. All of this pins down stub-server rules, not what the app does with the replies, so a change to the stub's seed data or its validation would break this suite for reasons unrelated to the client.

I am deleting the test whole rather than rewriting it around UI steps, because the alarm screens' client behaviour probably already has its own tests elsewhere. The section below it with the helpers stays untouched. If these server rules still need coverage, a stub-server test is the place for it. I still need to check that no other test in this class depends on AL020 being left alone.